TextFieldLayerContent serves two unrelated jobs. Besides laying out the text field and its handles, it also re-invokes AudioState.render with a different set of captured values. Because of this, its shared fields hold different types depending on which constructor was used, and every reader has to work out which cast applies to which kind. The class should only do the text-field layout. Anything else it is asked to do should be a harmless no-op. The audio restart must stay correct wherever it ends up.

Today the class has two constructors. The first produces kind 0, which lays out the field and its handles. The second takes a LayoutScope, a Function0, a ContentLambda, a UiModifier, enabled, an inner Function2, readOnly, a TextFieldStyle and flags, and sets kind to 1. In invoke, the default branch casts the shared fields back to those kind-1 types. It then calls AudioState.render with ComposeUpdater.updateChangedFlags(flags | 1), forcing bit 0 so the restarted render runs instead of skipping. The same field, such as textStyle, means a different type depending on the kind. That is why the class comment has to warn about it.

I want the class to carry only the kind-0 shape. I will delete the second constructor and the default branch, and put a return of Unit.INSTANCE after the switch so invoke still returns on every path. The class comment should then say that kind 0 lays out the field, any other kind returns Unit, and the fields hold the types kind 0 expects. The imports that only served the kind-1 path go with it: ContentLambda, AudioState, TextFieldStyle, LayoutScope and Function0. I considered keeping the branch and just documenting it better. Splitting it out is clearer, and it matches the dedicated restart classes nearby, each of which re-calls one composable with bit 0 forced. I also considered throwing for an unknown kind. A silent Unit is gentler, and once the nine-argument constructor is gone, nothing should be able to create a kind other than the one the remaining constructor sets. I still need to confirm that the remaining constructor really fixes kind to 0.

The real risk is the call site that builds the kind-1 instance, probably inside AudioState's own restart scope. It must now use some other restart lambda that still calls AudioState.render with the same arguments and flags | 1. I need to find and update it. Otherwise it will not compile, or, worse, the audio UI will stop recomposing.

A test should check three things. Kind 0 still lays out the field and returns Unit. An instance with any other kind returns Unit without side effects. And recomposing the audio UI still re-runs AudioState.render with bit 0 set in the changed flags.